In BaseWebActivity, some local and lambda parameter names are misspelled or meaningless: the file-chooser result is called "risult", and a click listener's parameter is "view13". This makes the upload callback and title-button code harder to read. They should get clear names, with no change in behaviour.

The "付款页面" branch sets a click listener on tvRight whose lambda parameter is named view13. That name means nothing, and the body never uses it, so v reads better. In the photo-picker result handling, the first selected photo's uri is stored in a local called risult. It is then checked for null, which sends an empty array to mUploadCallbackAboveL and clears it. A non-null uri is passed on as a one-element array. I am renaming it to result everywhere it appears.

These are pure local renames, so nothing outside their own methods depends on them and the logic must not change. Both null branches stay exactly as they are. The same cleanup renames ImNet's sSSNet field to sImNet. That field is static and private, and a test base clears it by name through reflection, so its string reference has to change along with it. No new tests are needed beyond the existing ones compiling and passing.